RewardAdManager reaches the shared ad configuration through AdManager.instance, but AdManager now exposes its singleton as AdManager.INSTANCE. As things stand the reward video manager no longer compiles against AdManager, which blocks the whole ad module build. It should resolve the reward video placement through the current accessor again.

RewardAdManager looks up the "AD_PLACEMENT_REWARD_VIDEO" platform info in two places. One is the show path that runs when there is no usable cached ad. The other is preload. Both read AdManager.instance, and that field name no longer matches AdManager's singleton, which is now AdManager.INSTANCE. SplashAdManager has the same problem and gets the same rename. So the fix is to point both lookups at INSTANCE and leave the logic alone: the hasRequestCache guard, the loader ordering, the cast of loaders.get(0) and the listener handling all stay as they are. I could add a lowercase alias on AdManager instead, but that would leave two names for one object. Callers are already settling on INSTANCE, so I'd rather follow that.

The callers point the other way for RewardAdManager itself. CollectMachineFragment, Yuan100Activity and ReachGoalActivity now go through RewardAdManager.instance, so this class probably has to expose a static instance field. Whether that field already exists still needs checking. A test should show that both the show path and the preload path compile and pass the reward placement key to AdManager.INSTANCE.